The timeline's "Now" section now shows a bus route row, item type 8, alongside today's homework (9) and assignments (10). These can arrive in any order. The timeline test still expects only homework and assignments at positions 1 and 2, so it fails or picks the wrong rows. Update it to expect all three and find each one reliably.

The test currently waits until the item view types at positions 1 and 2 are both at least 9. Then it loops over positions 1 to 2, treating type 9 as homework and anything else as assignments. Once the bus route row (type 8) lands in the Now section, one of those two slots can hold it. The wait then never succeeds, or the route row's inner list gets taken as assignments. The rows come in as their data arrives, so I can't rely on a fixed position for each one.

I'll change the wait so it first checks that the adapter has more than three items. That keeps the lookups at position 3 from running out of range. Then it checks that the types at positions 1, 2 and 3 together contain 8, 9 and 10, in any order. The loop goes up to 3 and picks rows by exact type: 9 for homework, 10 for assignments. The route row is left out instead of falling into the else branch. The rest of the checks stay the same: "Now" is still the first text of row 0, and the homework and assignments contents are still compared. I'll add a comment naming the three expected rows.